The Realm repository test goes past segments and orders. It also pins Station and Amount storage details: saving twice keeps one station per primary key but appends amounts, clearing one entity leaves the others, and a label typed without accents in another case finds the station. These checks fall outside what this suite is meant to guard. The accent test also relies on a helper that copies the server mapper's normalisation by hand. The suite should cover only segment and order behaviour, build cleanly, and carry no leftover station or amount fixtures.

Right now the repository test does two jobs. Its segment and order tests build data with the segment(...) and order(...) helpers and check results through the ids(...) helper, for example that the upcoming segments come back as "soon" then "late". Beside those sit three tests on other entities. savingTwiceKeepsOneRowPerPrimaryKeyAndAppendsRowsWithoutKey writes the same station twice through StationRealmRepository and two equal amounts through AmountRealmRepository. clearEmptiesOneEntityOnly clears stations and checks that a saved segment is still there. stationIsFoundByALabelTypedWithoutAccentsInAnotherCase looks up "GENEVE" with getByLabelSpecification.

The accent test is the weakest of the three. Its station(...) helper fills in labelNormalized itself with StringUtils.stripAccents, and a comment says it does this as StationJsonMapper does for a station from the server. So the test proves the lookup works when the fixture has already done the normalisation. It would keep passing if the real mapper stopped stripping accents. The other two mostly restate how Realm handles primary keys and per-class deletes, not segment or order behaviour. Taken together, they widen this suite past its purpose.

I could move the station and amount checks into a test of their own, or rewrite the accent test to go through the real mapper. I am not doing either here. The related test suites are being cut back to one focused case each: web routes, home buttons, password strength and analytics all lose their broad tables or side checks. Moving these checks would keep the same scope, just in another place. If station lookup needs its own coverage later, it should come from the mapper side, so the normalisation is not copied into a fixture.

So I remove the three tests together with the station(...) and amount(...) helpers, since nothing else uses them. That leaves unused imports, which should not stay: StationRealmRepository, AmountRealmRepository, StationSpecificationFactory, AmountSpecificationFactory, Station, Amount and org.apache.commons.lang3.StringUtils. The Segment and Order repositories, their specification factories, Journey, Order and Segment all stay because the remaining tests use them. The static import of assertTrue stays where it is. Since clearEmptiesOneEntityOnly was one of its users, I need to check whether a remaining test still calls it, so the file has no dead import.

There are few edge cases here, because no production code changes. The things to watch are in the fixture plumbing. The configuration field and the @Before setup stay as they are and must still serve the segment and order tests. The HOUR constant, which the clear test also used, must still be used elsewhere or be removed too. I should also check whether StringUtils was brought into the test dependencies only for this helper. If it was, that dependency could go in a later cleanup, but I leave it alone for now.

After this, the tests left in the file should pin segment and order behaviour only. That means the ordering of upcoming segments, which comes back as "soon" then "late", and whatever order queries already exist, with nothing else changed. The file must compile with no unused imports and no orphaned helpers. Running it should report only the segment and order cases.